Organizers cannot make a member a manager, or remove a manager, from the member edit dialog. The confirmation step fails because of how it calls the shared alert dialog. Confirming should show the question and then apply the change, so that member management from club settings works.

The member edit dialog first dismisses itself, then builds its confirmation through BaseAlertDialog.create. It passes the question as `text` and the buttons as `negativeCallback` and `positiveCallback`. Elsewhere the same factory is called with `negativeListener`, for example by the club settings activity when it handles the close-notify switch. So the factory's parameters are probably `title`, `negativeListener` and `positiveListener`, and these named arguments don't match them. I'll check the factory's signature before settling on this. The simplest fix is to rename the arguments at this call site to the factory's names. Adding aliases to BaseAlertDialog would leave two spellings for every caller to choose between.

The rest of the behaviour stays as it is. The question text still depends on `is_mnge != 1`, cancel only dismisses, and confirm runs `onClick()` and then dismisses. A test should find a member through search, open the more menu, tap 设置为管理员 and confirm. It should then check that the backend membership now has `is_mnge` equal to 1.